UI tests cannot tap an element that has no text or description, such as the "select all" checkbox in the song picker. The album songs test works around this with its own tree search and a manual click. Tests should be able to tap such an element by the label the screen printout already gives it, for example "[checkbox off]".

Today `Device.node(text)` only uses `root().find(text)`. If that finds nothing, it throws "not on the screen". A checkbox with no text or description can't be found that way. So `AlbumSongsTest` carries a private `ofType` helper that walks `Node.children` looking for type "checkbox". It then calls `onClick.invoke()` and `device.settle()` by hand. That duplicates tree-walking inside a test and skips whatever `tap` does beyond the click.

I'd rather teach `node` a fallback than add a type-based lookup to `Device`. The screen dump already names such nodes, and matching that name keeps tests written in the same words a failing assertion prints. When `find` misses, I collect all nodes with the existing `collect` helper. I pick the first whose `line()` equals the text. Only if that also misses do I throw as before. Text matches still win because the fallback runs only after them. If several nodes share a line, the first in collection order is taken, which is probably fine here. In the test I drop `ofType` and use `device.tap("[checkbox off]")`. The test should still show five songs added and the ids 101 to 105.